The helper that builds endpoint URLs is called ApiUrls, but the codebase is standardizing on the name UrlBuilder. NoticeBoardService and every other caller still use the old name. They should all refer to the helper by its current name so the project stays consistent and compiles.

NoticeBoardService builds two endpoint URLs through the static helper. One is for fetchnotices under "/ms/vibeapi/notice/" and the other is for translate under "/ms/vibeapi/vibe/". Both calls pass a prefix and a method name to ApiUrls.build. The helper class is being renamed to UrlBuilder, so any reference to ApiUrls stops resolving once the rename lands. The renamed class probably keeps the same static methods and signatures: build, buildUrl, getUrl, buildPrefixedUrl and getNewFormUrl. That still needs a look before I rely on it.

I could keep a deprecated ApiUrls alias that forwards to the new class. That would leave two names for the same thing, so I am changing the call sites directly. In this file only the class qualifier changes. The paths, method names, empty fetch body and translate parameters all stay the same. The same one-word swap is needed in every other caller, including the repositories, ApiClient's refresh-token call and CheckInApi. The imports probably need updating too. A test should check that both URLs come out the same as before.